When loading a category's products fails, for example because the server is unreachable, the products screen stays silently empty. Users get no sign that anything went wrong and have no way to try again short of leaving and reopening the screen. The screen should report the failure and let them retry loading the same page.

In ProductsActivity, loadProducts enqueues a call whose onFailure is empty. A network error therefore leaves the list blank with no feedback, and nothing ever calls loadProducts again. The simplest fix stays inside that callback: show a Snackbar anchored to the window's decor root view with a short "Oops something went wrong!" message. It uses LENGTH_INDEFINITE so it stays up until acted on, and a "RETRY" action that calls loadProducts again. Because loadProducts is re-invoked with its current state, the retry asks for the same page that failed. I should probably confirm it doesn't advance a page counter or skip anything on the failed attempt. Anchoring to the decor root avoids depending on a particular layout container. That means importing Snackbar.

For the test, I stop the stub server and launch the activity offline. I wait for the snackbar_action view to appear, restart the server on the same port, and click retry. The test then waits for the titles to match the normal online listing.